The panel keeps a char field called `keyChar`, but nothing uses it as a key character. It holds the level that the creating screen assigns (`panel.keyChar = level`) and that is handed back to `popOutput` when the panel is dismissed. The misleading name makes the cancel and escape paths hard to follow. The field should carry a name that says what it holds. Behaviour must not change.

In TextPanel, `keyChar` is read in three places, and each one passes it to `popOutput(this, keyChar)`. The first is the soft-key cancel path for keyCode -6 when `multiPage` is false. The second is the pointer cancel path through `GameCanvas.inCancelButton()`, also when `multiPage` is false. The third is `handleInput` when the line is the escape character. The only writer I know of is in GameScreen2, which does `panel.keyChar = level`. So the value is a level, and the name wrongly suggests it is tied to key handling, next to `pendingKey`.

I'll rename the field to `level` and keep it as a public char. A comment on the old name would also work, but it would leave every call site still reading "keyChar". The field is public, so every assignment outside the class has to move in step. GameScreen2 is the one I know of, and I'll search the project for any other `.keyChar` access before settling. Nothing about the logic changes. A check should confirm that dismissing a single-page panel, whether by soft key, cancel button or escape input, still calls `popOutput` with the value the creating screen assigned.